When a linear or radial gradient spec does not supply a usable colors/positions list, the fallback gradient currently blends the fill color toward a color-shifted variant of it. The chart library's own Gradient instead fades the same color to the spec's alpha. Our charts therefore render different fallback gradients than the library does. Fallback gradients should match the library: same hue, varying alpha.

Right now both fallbacks build the shifted stop with color2.derive(spec.colorShift). For the linear case that happens when colors has fewer than two entries or its size differs from positions. So the endpoint is a hue- or brightness-shifted color, not a transparency fade. The intended behaviour is the same fill color at the alpha given by the spec's scale. I'll use color2.withAlpha(spec.scale) in both places and keep the existing stop order. Linear still runs from the fill color to the faded color, and radial still puts the faded color at the center and the fill color at the edge, as its comment says. The tile mode handling is unchanged. I won't reshuffle the radial ordering; the stop order isn't what's wrong.

The specs probably need a scale field, or colorShift needs to be replaced by it. The JSON or model parsing and any defaults for the spec classes probably need matching changes, so I'll check the other uses of colorShift. The fallback comment should name the new semantics. Tests should check that in the fallback path the two ARGB stops share RGB and differ only in alpha by scale, for both linear and radial. They should also check that a valid colors/positions list bypasses the fallback, and cover a scale at the extremes of the alpha range.